On the "My" screen, when the user-profile request fails, the avatar and nickname stay blank and nothing tells the user why. The screen should show the default avatar and a short "network error, try again later" message. Separately, a WeChat login or bind result that comes back after the screen has been closed should not try to update its views.

The logged-in branch clears mImageHeadIcon, mImageHeadVipTag and mTextNickName before starting the VIP and profile fetches. The profile request's requestFailure callback in postFormRequest does nothing, so on a network failure the header stays empty with no feedback. I fill that callback to set mImageHeadIcon to the default R.mipmap.mrtx and call ToastUtils.showShortToast with "网络异常，请稍后重试". I leave the VIP failure path alone. The comment above the clearing code says both failure callbacks do nothing, so I reword it to say that a failed VIP request leaves its views blank and a failed profile request shows a message.

In the IOnWxLoginOrBind callback registered on IndexActivity, onBindOrLoginResult touches MyActivity's views directly. If the result arrives after MyActivity is finishing, that is wasted work or worse. An isFinishing() early return is the simplest guard. Whether requestFailure runs on the main thread needs a look in HttpUtil, because setImageResource and the toast require it. Tests should check that a failed profile request shows the default avatar and the toast, and that a login result delivered after finish() leaves the views alone.